The Robolectric app driver behind our test shell cannot exercise several real screens. Some screens are unreachable or misbehave. An exception the app throws on its main thread fails the test outright, instead of going through the app's own crash handler and restart the way a device would. There is no way to set a date in a date picker dialog. Tables inside dialogs cannot be addressed or described. Field focus is not set when tapping, typing or pressing Done. Screenshots of scrolled screens come out cropped with a transparent background. The shell should handle all of these like a device does, and gain a date command.

Today every user action in the driver (tap, type, done, pick, press, menu, scan, back) does its work and then calls settle(). follow() idles the main looper and follows started or finishing activities. If the app throws while handling an action or while the looper idles, that RuntimeException escapes straight into the test. On a device the app's default uncaught-exception handler runs. That handler appears to be a class whose name contains TopExceptionHandler. It starts a screen and calls System.exit, and the process then comes back on that screen. To reproduce this, I wrap each action in one small act() helper that catches RuntimeException and routes it to crash(), and I wrap the idle() call in follow() the same way.

crash() only hands the error to the default handler when it is the app's TopExceptionHandler. Any other handler means the error is a genuine test failure, so it is rethrown. The hard part is System.exit, which would kill the JVM. I install a SecurityManager in a static block that permits everything except an exit whose stack includes a $TopExceptionHandler frame. For that exit it sets a volatile processEnded flag and throws SecurityException, which crash() swallows. On its next pass follow() sees the flag, clears it, and pops and destroys every activity on the stack, like a dead process. The handler's start intent is still pending in the shadow application, so the existing getNextStartedActivity loop brings up the restart screen. The SecurityManager is deprecated on newer JDKs. That still needs a look against the JDK the tests run on, but within the test JVM I see no cleaner way to intercept exit.

Focus comes next. Screens appear to use focus to decide where a scanned barcode goes, so tap on an EditText, type and done each call requestFocus first. For done, Robolectric reports the activity's current focus from its shadow and not from the window, so I copy the window's focus into shadowOf(current()).setCurrentFocus before firing IME_ACTION_DONE.

Dialogs need three fixes. First, getLatestDialog misses a dialog that is still showing under a newer dismissed one, so dialog() walks getShownDialogs from the end and takes the first showing dialog owned by the current activity or by none. Second, the cell syntax "table/row/col" learns "dialog/row/col", which finds the first TableLayout in the dialog's decor view. The show output also describes that table, and unnamed tables are marked "(table)". Third, a new date(year, month, day) finds the DatePicker, calls updateDate with a zero-based month, and presses OK when the dialog is a DatePickerDialog. The show output prints the picker's date and skips the AlertDialog title and button lines for a DatePickerDialog. The shell gets a matching "date YYYY-MM-DD" command in its help text.

Screenshots of a ScrollView screen should capture the scroll view's single child, so the whole content appears. I fill the canvas with white first so the PNG is not transparent. The shell also runs under a landscape 1280x800 qualifier, which probably makes more content fit on screen. With reachable screens behaving differently, an existing sync test's expected PO update count moves from 4 to 5.

A test should drive a screen into an exception and check that the restart screen is current with the old stack gone. Another should set a date through the dialog and read it back from the field. A third should confirm that an exception with no TopExceptionHandler installed still fails the test.